The JSON parser's boolean request method is misspelled "makeHttpRequestForBooolean", with three o's. It should be called `makeHttpRequestForBoolean` so the API reads correctly and matches its sibling request methods. The test and every caller need to use the corrected name.

The JSONParser's boolean variant sends the request through `request` and returns null when there is no reply. Otherwise it returns `Boolean.valueOf` of the trimmed reply. The only problem is the typo in its name. It is public, so a plain rename breaks every call site. I could keep a deprecated alias under the old spelling. The known callers are internal, though: AcquistaController and this UtilsTest. Renaming outright is cleaner than carrying a misspelled method around. I should still search the project for any other use of the old spelling before dropping it.

The behaviour stays the same, so the existing test only needs the new name. It already pins the useful things. The compra_quote.do POST with the four parameters set to "1" must yield Boolean.TRUE. The null cases for wrong-kind replies, error statuses and closed ports come through the sibling methods. If the test compiles and passes against the renamed method, the rename is complete.